The navigation lambdas, such as NavigateToArticleWeb, are built on the opaque helpers t20.k_2, s20.l_2 and coroutines.d0_2.S. Readers cannot tell what these classes do. They should use the standard Kotlin runtime lambda base, function interface and null-check so their meaning is clear and they stay consistent with the other navigation lambdas.

Right now NavigateToArticleWeb extends t20.k_2, implements s20.l_2, and calls d0_2.S on the MapTopDirections.Companion receiver with the message "$this$navigate" before it builds the web view direction from the article's url and title. From their use, these three probably act as a lambda base class, a one-argument function interface and a not-null parameter check. Their names say none of that. The sibling navigation lambdas, both in this package and in route.mapsheet, route.detail and the timetable widget, have the same pattern. So I'll move them all together, not one at a time, to avoid a mix of styles.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same argument and message. The invoke body, the toWebView call and its arguments (false, 124, true) stay as they are, so behaviour shouldn't change. I still need to check that whatever consumes these objects accepts Function1. A test should confirm that invoke on a MapTopDirections.Companion returns the web view direction carrying the article's url and title, and that a null receiver still fails the check.